The flags and accessors that describe which kind of characteristic tag an element came from have misleading names. "hasValue" really means the tag is a characteristic-error. "hasDescription" means it is a query error. "emptyElement" means it is a query. "defaultValue" is the value a query carries. Anyone reading the serializing code has to translate each name back to the tag it stands for, and some comments repeat the wrong meaning. I want the names in the document reader and the element class to say which tag kind they mean. Output must stay exactly as it is.

The element constructor asks the document for four facts about a characteristic node and stores them as fields. hasValue is true when the node is a characteristic-error. hasDescription is true for a characteristic-query-error. emptyElement is true for a characteristic-query. defaultValue is the query's "value" attribute. The document's own doc comment already explains the tag kinds with these names in parentheses. So the mismatch sits at the source, not only in the element class.

The naming is the whole problem. Take the branch "hasValue == true && emptyElement == false && hasDescription == false". It reads like a check on element content, but it actually asks "is this an error tag and not a query or query error". The serialize doc says the target's own value overrides its description. What it really means is that the desc given for the target wins over the element's own. In renderSelected, the comment says that when hasDescription is true and the element is empty, no opening tag is written. That only makes sense once you know hasDescription means query error. The start and end branches are meant to mirror each other, and they are easy to break when the names hide what they test.

The code suggests a larger alternative: collapse the three booleans into one kind value and switch on it. The conditions already test combinations that should be mutually exclusive, so an enum fits. I am not doing that here. The start-tag and end-tag chains in serialize, renderSelected and the third rendering method do not use the same combinations. For example, one closing branch tests "(type.equals(target) || hasDescription) && hasValue == false && selfClosing == false" and ignores emptyElement. Restructuring them together could change which end tag pairs with which start tag. A straight rename keeps every condition identical, and that is the guarantee I want first. It also keeps the ordering where a case-sensitive target match is checked before the error branch.

So the mapping is hasValue to isError, hasDescription to isQueryError, emptyElement to isQuery and defaultValue to queryValue. It applies to the four public methods on the document class and to the matching fields in the element. Every comment that explains a branch in the old terms gets reworded. The document's tag-kind list needs the same update. These methods are public, so any other caller of the old names will stop compiling. I still need to search the project for them rather than assume the element class is the only user.

Edge cases stay as they are, and I should not disturb them. The queryValue field starts as an empty string, but it is then overwritten from the attribute lookup. The null checks that choose between queryTag and queryTagWithValue, and between queryStartTag and queryStartTagWithValue, must therefore keep comparing against null. The "desc" lookup still runs only when isError or isQueryError is set. If the attribute is missing, that lookup fails and construction stops with attributes and children null, exactly as the existing comment describes. The third rendering method still returns early for any query without an error, whatever selfClosing says.

A test should pin down that output does not change. Build documents with one of each characteristic, characteristic-error, characteristic-query with and without a value, and characteristic-query-error, in both self-closing and open forms. Then compare serialize, renderSelected and the third rendering method against expected strings. Include cases where target matches the element's own type, both as a query and as a non-query. Also assert the four document methods directly for each tag kind, so the new names are tied to the tags they claim.